The child statistics screen picks its section headers through names that say something other than what they show. The empty-state message comes from something called habitsStyle, the habits heading from rewardsStyle, and the rewards heading from sectionStyle. They live in a holder named for progress colours. The header lambdas underneath are just as far off: HABITS_HEADER is case 0, which is really the empty state. Anyone reading or editing the screen has to map each name to its real meaning by hand, and it is easy to put the wrong heading over a list. The names should match the content each one shows.

Today ChildStatisticsScreen feeds three items through composableContent. When both habitStats and rewardStats are empty it uses ProgressColors.habitsStyle. When there are habits it uses ProgressColors.rewardsStyle above the habit rows. When there are rewards it uses ProgressColors.sectionStyle above the reward rows. The comment next to them admits the mismatch: habitsStyle is kind 0, the empty state; rewardsStyle is kind 1, the habits heading; sectionStyle is kind 2, the rewards heading. One level lower, SectionHeaderLambda's companion has HABITS_HEADER at case 0, REWARDS_HEADER at 1 and SECTION_HEADER at 2. So the labels are off by one position against what each case draws.

I want a holder whose name says what it holds: SectionHeaders in the same package, with emptyState, habitsHeader and rewardsHeader. Each wraps the matching SectionHeaderLambda constant in a ComposableLambdaImpl that is created once when the class loads. In SectionHeaderLambda I will rename the companion fields so that EMPTY_STATE is 0, HABITS_HEADER is 1 and REWARDS_HEADER is 2. The case indices stay as they are, so nothing drawn on screen changes.

I could have kept ProgressColors and only renamed its fields. But nothing in it is about progress colours, and a separate holder keeps header content apart from anything else that might really be colour-related. Whether ProgressColors still has other users needs a look before I delete or trim it. One real risk comes from reusing the names HABITS_HEADER and REWARDS_HEADER for different cases. Any other caller that still means case 0 by HABITS_HEADER would compile and then quietly show the wrong header. So I have to find every reference to those constants, and to SECTION_HEADER, across the project and update it. The comments in this screen also change so they stop describing the old mismatch.

A test should cover three cases. With both lists empty, only the empty state shows. With habits alone, the habits heading sits above the habit rows. With rewards alone, the rewards heading sits above the reward rows. It should also check that each named constant carries caseIndex 0, 1 and 2 respectively.